In the settings screen's view model, the null handling after loading user info and user plan repeats the same error-state assignment on two long one-line fallbacks. I want that collapsed into one readable check without changing what the screen shows when either value is missing.

Right now, after awaitAll finishes, each of userInfo and userPlan is awaited with an elvis fallback whose run block sets _state to SettingsState.Error built from UnknownErrorException().message and then returns from the launch. The two lines are identical apart from the variable, which makes them hard to scan and easy to let drift apart. I'll await both into plain locals and then do a single null check on either that sets the error and returns. Because these are local vals, Kotlin smart-casts both to non-null after the early return, so the later code keeps working without changes.

Ordering isn't a concern. awaitAll has already completed both deferreds, so awaiting userPlan even when userInfo is null does no extra waiting. The outcome should stay exactly the same. Tests should check that a null user info, a null user plan, or both each produce the same Error state, and that when both are present the flow goes on to read pendingGroupCount.